The reminder screen test still boots the app by hand. It starts the local server, sets up WorkManager, signs in, launches the splash and main activities and waits for the home tab. Other tests already share a helper that does this and also closes the home's permission sheet, so this copy drifts from them. It also reads whichever alarm happens to be scheduled next. That reading is unreliable once the home screen has set its own reminder alarm. The test should start from the home tab the same way the other tests do, and it should check that the scheduled reminder ends up at 07:15.

Right now the test does its own setup. It calls LocalServer.start and newProcessWorkManager, signs in with localUser under a fixed number and the token "reminder-token", builds SplashActivity, and then builds MainActivity from the splash's next started intent. It then waits until main.current() is a ComposeHomeFragment before navigating to the reminder fragment. The shared testing package already has startAtHome, which does this setup, leaves the user on the home tab and closes that tab's permission sheet. I will swap the whole sequence for a destructured call, val (main) = startAtHome(app, ...), and drop the imports that only the manual setup used. I am passing a different phone number. I assume the helper builds the local user from that number, but I should check what it does with it.

The bigger issue is the alarm check. Once the home is really reached through the shared path, the home's own reminder alarm is probably already scheduled at startup, at 18:30. The current check waits for the first non-null alarms.nextScheduledAlarm and reads its hour and minute once. That can pick up the home's alarm before saving the reminder replaces it, so the test would fail or pass depending on timing.

I will not assert on one snapshot. Instead, awaitMain keeps reading nextScheduledAlarm until its time converts to 07:15, so the test waits for the change to happen. A null alarm becomes a time of 0, so it fails the comparison and polling continues. Filtering the list of scheduled alarms would be another option. I do not need it, because saving should replace the pending intent, and the next alarm is the one that matters. A short comment will note that the home's alarm moves to 07:15.

The other checks stay as they are. These cover the exact-alarm sheet shown when ShadowAlarmManager.setCanScheduleExactAlarms(false) is set, the saved Notifications2 with Monday, Wednesday, Saturday and Sunday at 7 and 15, and the switch turning off. After this, the test should pin down three things: the user starts at home the same way the other tests start, saving moves the alarm to 07:15, and switching off clears the setting.